The validators that extend AbstractTmcBizOppValidator name the array parameter of validate in the singular, as dataEntity, even though it holds a batch of entities. Some also have a local variable written LastDate. The names should read correctly and follow normal Java casing, so the loops are easier to follow and review. Behaviour must not change.

In InnerAcctCloseValidator, validate takes an ExtendedDataEntity[] named dataEntity and loops over it as data. Inside the loop it reads the real entity with getDataEntity. The singular name suggests one entity, but it is the whole batch. The same naming appears in the sibling validators: LoanDepProductEnableValidator, DepositBizDealSubmitValidator, UnfinishedTxValidator, AccountAcceptSubmitValidator and the IntObject save validators. I am renaming the parameter to dataEntities everywhere so the convention stays consistent. A fix to only one class would leave the others inconsistent.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls validate is affected. I need to update every use in the method body, including stream sources and .length sizing. Where a local Date is named LastDate, I will lower-case it to lastDate. The existing tests for these validators should pass unchanged, and compilation confirms no reference was missed.